The home feed's content presenter cannot be built or read against the libraries the project uses. Its Rx chains and EventBus posts call short, unclear methods and an unclear subscriber type instead of the real RxJava 1 and greenrobot EventBus calls. Its model field is typed against a data-source interface that the model implementation, `HomeContentPresenterImpl`, does not implement. The presenter should compile against the public library APIs and the home contract the implementation actually provides. Page loading, tab-select events and the one-second holder loop should behave exactly as before.

Today the presenter builds its page request with `createPageObservable(refreshType, loadMore)` and attaches a handler through a method `b` taking an anonymous `i<ArrayList<ListItem>>`. That handler has `onCompleted`, `onError` and `onNext`, so it is plainly meant to be an RxJava subscriber. When `loadMore` is false, `onError` and `onNext` call `EventBus.getDefault().e(...)` with a `TabSelectEvent` for tab 0, with the error flag set on failure. `startTimerLoop`, when `model.canLoop()` is true, chains `Observable.a(1L, TimeUnit.SECONDS)`, `.e(Func1)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<ListItem>...)`. The map pulls a holder from `HomeModelCache.getInstance().pollHolder()` once per tick. None of these short names are in the public RxJava 1 or EventBus API, and `rx.i` is not a real class. It is unclear what they refer to, and the file will not resolve against the real libraries.

The fix is to write the intent with real names. `Subscriber` replaces `i`, and `subscribe` replaces the terminal `b`. `post` replaces the EventBus `e`. In the timer, the source becomes `interval`, the per-tick step becomes `map`, the background hop becomes `subscribeOn(Schedulers.computation())`, and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. A one-second tick that only polls an in-memory cache fits the computation scheduler, which is also where `interval` emits by default. So `subscribeOn` adds nothing harmful, and main-thread delivery keeps UI work where it belongs. The same renaming is happening in `HomeTabContentPresenter`, `HomeContentPresenterImpl`, `HomeContentModel` and `HostUpdateManager`, so this file should match them rather than invent a different style.

The model field is the second problem. It is typed as `presenter.contract.HomeContentDataSource`, but `HomeContentPresenterImpl` declares `implements HomeContentPresenter`, which is the contract interface exposing `loadContent`, `loadLatest` and the loop hooks. I'll type the field against that contract and drop the now-unused import. The contract shares its simple name with this class, so I'll write it fully qualified as `com.quavatro.cyvozo.business.main.home.contract.HomeContentPresenter`. The alternative is renaming this presenter, but that would ripple into every caller, and that is more than this task needs. Whether `canLoop` and the other methods this class calls all live on the contract still needs a look.

Behaviour should stay identical. Tab events still fire only when `loadMore` is false, and the error variant still passes `true`. `view.showLoading()` on pull stays where it is. Clearing `subscriptions` before each request stays unchanged, and the timer's subscription is still kept in `timerSubscription` for later cancellation. `pollHolder` may return nothing on some ticks. That handling lives in the unchanged `onNext`, so I won't touch it here.

A test should pin down four things. A successful first-page load posts `TabSelectEvent(0)`. A failed first-page load posts the error variant. Neither event is posted for load-more requests. When `canLoop` is true, the timer delivers polled holders on the main thread about once per second, and unsubscribing `timerSubscription` stops it.